Several dialogs and utilities pass raw Android literals where named framework constants exist: "layout_inflater", -1 for layout sizes, 1 for bind flags, 0 for preference mode, and bare SDK numbers. This makes the code hard to read and review. Replace them with the named constants, without changing behavior.

In ProgressDialog.onCreate, the inflater comes from getSystemService("layout_inflater"). The view is sized with new ViewGroup.LayoutParams(-1, -1), and the comment has to explain that -1 means match-parent. The string and the number equal Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT, so switching to those names keeps runtime behavior the same. Only the reader's side changes: the intent is visible at the call site. I'll leave the existing comment about the dropped root layout params alone. ProgressDialog already refers to Context, and it uses ViewGroup.LayoutParams, so I probably need no new imports. That should still be checked when compiling.

The same cleanup applies elsewhere. NoticeDialog2 sets layoutParams width and height to -1, and NoticeDialog4 calls setLayout(-1, -1). NoticeDialog4 also gates on SDK 21, and there the "-1 is MATCH_PARENT" comment becomes redundant. MsaIdClient passes bind flag 1, which is BIND_AUTO_CREATE. UpdateUtils compares against SDK 24 and uses preference mode 0, which is MODE_PRIVATE. Since every replacement has the same value, tests only need to confirm the dialogs still open full-screen and everything compiles.